Tapping a recommended account in the bottom recommendation sheet hands the selected profile, its URL and its position to the rest of the app through an unclear, oddly named bus call, `bc.c_2.c().l(...)`. That call is hard to read and to maintain. The selection should go out over the standard event bus that the rest of the app is moving to, so existing subscribers keep receiving it.

Right now the adapter listener in `setupList` builds a `ProfileEntry` from `bean.profile`, `bean.url` and the tapped position. It then hands that entry to `bc.c_2.c().l(...)` and dismisses the sheet. What `c_2` really is stays unclear from this code. Other screens in the app, such as `AuthorizationDialog`, `WantBuyActivity`, the report handlers and the guide dialog, are switching the same pattern to `EventBus.getDefault().post(...)`. This sheet should follow so there is a single, readable bus.

I'll import `org.greenrobot.eventbus.EventBus`, post the same `ProfileEntry` and keep the existing order, where the post happens before `dismiss()`. The payload stays exactly the same, so subscribers shouldn't need to change. I still need to check that whoever listens for `ProfileEntry` is registered with greenrobot's bus and not only with the old one, because otherwise the tap silently goes nowhere. A test should show that tapping an item posts a `ProfileEntry` carrying that item's profile, URL and position, and that the sheet then closes.